The launcher fails in several corner cases. A failed data load, an exit or a manual heartbeat request before the first merge, or a non-numeric interval typed into settings can all crash it. When callbacks on two threads finish together, two merges can run at once. A teaser that arrives without a body is not dropped. The launcher should survive all of these, and the heartbeat tests should check the failure paths reliably rather than by timing luck.

Currently the first heartbeat test waits only until `shortcutCount()` reaches 4 and then asserts on images and the pending teaser. Shortcuts land before the merge finishes, so the assertions can run against a half-merged state. The config step comes last in the merge, so I'll extend the wait to also require `config.interval == 120`. That makes the test wait for the whole merge to finish.

The missing-image test puts the broken image first. Its failure is therefore never the callback that triggers the merge, and the path where a failed download ends the loading goes untested. I'll swap the order so `none.png` is the last download. Its failure callback then has to start the merge, and that is exactly where the now-synchronized `mergePendingData` and the unsynchronized `pendingLoads` checks meet.

In the same document I'll add a `<teaser id="maps" ttl="5"/>` with no body. `verifyPendingData` should drop it, so the teaser that is already pending keeps its body. The test should assert that `pendingTeaser.body` is still non-null, and it gets a new name that covers both cases. I'm not adding a second test for this because one document exercises both drops in a single merge.

The Controller work goes with this:
- A load that fails twice falls back to an empty `Message`, and it logs the second exception, not the first.
- `exitApp` checks for a null timer, and the heartbeat command checks for null `heartbeatTimes`, before the first merge.
- A bad interval in the settings form is logged and the current interval is kept.